The sign-in handler still reports a cancel to namojna as the message "Sign-in canceled", but the sign-in result contract it implements now probably reports only success and errors. The handler needs to match that contract again so the app builds and its Discover tests can run.

SignInHandler implements SignInResultHandler and forwards each outcome to a bapunulistener. onSuccess goes to hamojha with the activity and provider. onCancel turns a cancel into namojna with the fixed text "Sign-in canceled". The error path sends its message to namojna. onCancel carries @Override, so if SignInResultHandler no longer declares a cancel callback, this class stops compiling. That is probably the cause, and the interface still needs a look to confirm it. I could keep the method and only drop the annotation, but then it would be dead code that nothing calls. It would also suggest that cancels are still reported, so I remove it outright.

The class comment still says a cancel goes to namojna, so I rewrite it to name only success and error. The success and error forwarding stays as it is. Anything else that called onCancel on this handler, or expected the "Sign-in canceled" text, has to be checked. A test should pin down that a successful sign-in reaches hamojha and that an error reaches namojna with its message.